The listener called ProfileActionListener is really ProfileForm's back-click forwarder. Publication panels have no listener that carries their Publication into the panel's action handler. They need one, and ProfileForm's existing back-click behaviour must keep working unchanged.

Today ProfileActionListener holds a ProfileForm. Its H method passes that form and the event to ProfileForm.access$3300. So the name promises a general profile action listener, but the class only serves ProfileForm. I want it to hold a Publication and send each event, together with that publication, to PublicationPanel.onAction. The form's forwarding has to live on in its own class with the same body: it keeps the captured ProfileForm and still calls access$3300. A fresh publication class would also work, but that leaves the misleading name on the form's back handler.

Every call to ProfileActionListener.create that passes a ProfileForm probably has to move to the new back-click class. I still need to check each call site, because the old signature will no longer compile there. The publication is stored exactly as given, so a null goes straight through to onAction. Tests should check that firing H passes the same publication and event to PublicationPanel.onAction, and that ProfileForm's back listener still reaches access$3300.